The provider methods on OffersModule, AppModule and NetworkModule are being narrowed so only the app module can use them. After that, the Java factory classes that call them by their plain names stop compiling. The factories need to call the providers under their new JVM names so the build works again.

Today each factory's static method, such as provideAutoPlaySettingsPresenter, calls the module method by its plain name. Here that is module.provideAutoPlaySettingsViewModel, with the result wrapped in Preconditions.checkNotNullFromProvides. Some other factories use checkNotNull instead. Once the module providers are restricted to the app module, they are probably only reachable from Java under a name with a $app suffix. So every plain-name call site fails to resolve. The fix is mechanical: each call becomes provideXxx$app with the same arguments in the same order. The null-check wrapper stays as it is in each factory.

I could widen the module methods back to public. That would undo the point of limiting them, so I update the callers instead. Every factory backed by these modules needs the same rename, including the ones not in this file. Missing even one breaks the build. A build that compiles, plus a smoke test that resolves a few bindings such as AutoPlayPreferencesViewModel, should confirm the wiring is intact.